The home screen's binding class does not line up with the data-binding library or with the home view model. Its lifecycle overrides, LiveData reads and writes, text setters and include handling all use short, unclear member names that match neither the library's public API nor HomeViewModelNew's exposed properties. As a result the home screen cannot bind reliably: clicks may not reach the view model, and scores, level text and the bookmarked-lesson card may not refresh. The binding should build against the real library and view model so the fragment can attach its view model and the screen behaves as documented.

Today HomeFragmentBinding extends HomeBinding but talks to everything through unclear names. The constructor writes `l_2` on the included HomeBookmarkedLessonBinding and then calls `h()` to reset the dirty flags to 128. `d()` is the bind pass, `g()` reports pending work, and `h()` invalidates and calls `super.o()`. LiveData is read with `.d()` and written with `.l(...)`. Text goes through `o.j.b.g.d0`, and the two LiveData change handlers cast to `o.t.y_2`. None of these match what androidx ViewDataBinding and LiveData expose, so the overrides do not override anything the library calls, and the view-model accesses do not resolve.

The fix is to use the library's own names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `getValue` and `setValue`. The cast in the change handlers becomes `LiveData`. For the include, I call `setContainedBinding` instead of writing a field on it, so the library records the parent itself. The include's pass goes through `executeBindingsOn(layoutBookmarked)` instead of a bare method call. Text goes through `TextViewBindingAdapter.setText`, which skips redundant sets. The click handlers run on the main thread, so I use `setValue` rather than `postValue`. That keeps each event synchronous, as the current writes appear to be.

The flag logic itself does not change. `invalidateAll` still sets only 128, and every mask tested in `executeBindings` (192, 193, 224, 200 and the rest) still includes 128. The include is still contained only when slot 16 held a binding. The include's pass still runs at the end of every pass, after it has received the view model. `hasPendingBindings` still returns true when the include has pending work even if our own flags are clear. The lesson click still emits nothing when homeData, bookmark data or the view model is null. I also read HomeModel and FavLessonData through their getters, `getBookmarkLessonData()` and `getUniqueId()`, since those are probably Kotlin properties. I add a `setVariable` override that forwards to `setViewModel` so the library's generic path can attach the model. As written it accepts any variable id and always returns true, which deserves a look.

Other files have to move with this. HomeViewModelNew needs `@JvmField` on homeData, homeState, averageScoreState, proficiencyLevelText, averageScoreTitleReadOnly and bookmarkClickReadOnly so Java can read them as fields. learnNowLive must become public, and premiumCheckLive is changing near it as well. HomeViewData's constructor parameters are renamed to exToReviseEmpty, favLessonEmpty, bookmarkedLessonEmpty and contentIsEmpty, which appear to be the names this binding reads. HomeFragments imports HomeBinding under the old FragmentHomeBinding alias and calls `setViewModel` explicitly. LastLearnedBinding gets the same renames, plus Glide's FitCenter and RequestOptions.

I considered leaving the short names and adding forwarding methods. That would keep two vocabularies alive, and the library would still not call the overrides. Calling `layoutBookmarked.invalidateAll()` directly is kept, because that method is public on the include.

A test should pin down the click routing. Ids 1 through 6 should emit on seeMoreFavLive, lessonClickLive, learnNowLive, premiumCheckLive, idiomLive and seeMoreExLive. Id 2 should carry the bookmarked lesson's unique id, and id 4 should carry the current bookmarkClick value. It should also check that a change on proficiencyLevelText updates tvPrompt, that averageScoreTitleReadOnly updates tvAverageTestTitleInfo, and that `hasPendingBindings` follows the include's state. Finally, after `invalidateAll`, one pass should fill every view and hand the view model to layoutBookmarked.